The message-receive check in MyApplicationTest declares a throwaway local typed as the NIM SDK's Observer only to hand a method reference to observeReceiveMessage, which drags in an extra import. The test should read directly and stay focused on asserting that one custom message arrives.

Right now the test builds a list called received, assigns received::addAll to a local Observer<List<IMMessage>> named observer, and then registers that local through MsgServiceObserve.observeReceiveMessage with true. The local is used once and never unregistered, so it adds nothing but a line and an import of com.netease.nimlib.sdk.Observer. I'll pass received::addAll straight into observeReceiveMessage and drop the import. The target type should come from the method's parameter, so inference ought to give the same functional interface. If the SDK had overloads that made this ambiguous, I'd keep the explicit variable, but I expect a single signature here.

Behaviour stays identical. The test still sends one custom message through NIMServerSide.receive, idles the main looper, and asserts received.size() is 1. Nothing else in this file needs touching. It goes alongside a similar cast cleanup in NimChatTest's actionItem.